Startup sometimes hangs forever waiting for the splash screen. If the splash thread finishes (or fails) before the boot thread starts waiting, the wakeup is lost, and a stray wakeup can release it too early. Boot must wait only while initialisation is actually pending.

Right now the boot thread takes `monitor`, calls `monitor.wait()` once and breaks out on the first wakeup. The splash-building code calls `monitor.notifyAll()` when it finishes, even on failure. If that notify comes before the boot thread reaches `wait()`, nothing wakes it again and boot blocks for good. A spurious wakeup, on the other hand, lets it go before the splash exists. The fix is the usual guarded wait: loop on a condition read under the monitor. The condition is `running`, `splash == null`, and a new `initDone` flag. The flag has to be set just before `notifyAll`, in the block that runs even when building the splash fails, because `splash` stays null in that case and cannot serve as the signal alone.

`setCancelMessage` reads `splash` and queues the message when it is null. I am making it synchronized, probably to match the other queued status calls, so it cannot race with other synchronized methods on the same Notifier. It is worth checking what the `InterruptedException` handler does now that it sits inside a loop. Tests should cover three cases: init finishing before boot starts waiting must not hang, a failed splash build must still release boot, and a cancel message sent during setup must not be lost.